Practice games misbehave in three ways. When a finished practice game is reopened, winning it again grants the win achievement and increments progress achievements a second time. Starting a new game after one has ended leaves the previous result overlay on screen, and the old end state still applies. If the app is paused while the CPU is thinking, the CPU never moves after resume, so the game stalls. The practice screen also no longer builds against the renamed connectivity and coin helpers. All four need fixing: achievements should be granted only once, new games should start clean, and the CPU should resume its move.

Today `incrementAchievement` returns early only when `finalized` is set. The win branch that sets `you_won` on `overText` also checks only `!finalized` before granting the beginner CPU achievement. A game reopened after it ended is not marked finalized, so replaying it or reaching the end again re-enters both paths and increments achievements. The turn counter is the signal I have. I'll make both places agree: `incrementAchievement` bails when `currentTurn > 1`, and the win branch requires `currentTurn < 2`. These are the same bound written two ways, so the two checks can't drift apart. The existing comment says incrementAchievement makes the same check, and I'll rewrite it to mention the reopened case. The comment ties the end of a game to turn 6, and I still need to look at how `currentTurn` is advanced and stored on reopen, so that a fresh game really sits below 2 when it ends.

The stale overlay comes from the new-game path. It picks `pro` and goes straight into `setupPlayers()`, never clearing `gameOver` or hiding `overframe`. The overlay stays visible, and any logic gated on `gameOver` thinks the game has already ended. The simplest fix is to set `gameOver = 0` and hide `R.id.overframe` right before `setupPlayers()`. Doing it there rather than inside `setupPlayers` keeps the reset tied to the user starting over. `setupPlayers` may also run on other paths where the end state should stay, which I should confirm.

For the stall, the CPU move runs in `moveTask`, which wraps an async `task`. Going by the intent of the resume path, onPause probably cancels that task, and nothing restarts it. In `onResume` I'll check that `moveTask` and `moveTask.task` are non-null and that `task.isCancelled()` is true, and only then call `moveTask.start()`. Gating on `isCancelled` matters. A task that finished normally, or one never created, must not trigger a second CPU move, and the null checks cover a resume before any CPU turn has happened. I place it before `isForeground = true` and after the delayed accessibility hint, which is independent of it.

The rest is keeping the file compiling against renamed collaborators. The exception package moves from `connectivity.errors` to `connectivity.exceptions`, and other activities already import `ConnectionException` from there. `CoinManager` becomes `CoinStore`, matching the other activities. The session call used before spending a coin changes to `requireLogin()`, and the catch still leaves `premium` false on a connection failure. The wildcard task becomes `PracticeClueTask`, and the out-of-coins dialog listener becomes `PracticeDialogCloseListener`. `PracticeReplayRunnable` now takes an extra byte argument, and I pass `(byte) 0`. What that argument selects is unclear from this file, so I need to read the runnable to make sure 0 is the right mode for `pendingAction`.

Edge cases: a game opened with `finalized` still gets no achievements whatever the turn. Resuming while the game is over should not restart a cancelled move, so I should check whether `moveTask` is cleared or left cancelled at game end. If it's left cancelled, the resume check could fire a move on a finished board.

Tests should pin down several things. Reopening an ended game and winning grants no achievement and no increment, while a fresh game still grants them. Starting a new game after a loss hides `overframe` and resets `gameOver`. Pausing during a CPU turn and resuming leads to the CPU move being applied. Resuming with no pending task does nothing.